On the pay-order screen, several failure paths leave the user stuck. After a failed, cancelled or pending payment, or after the payment-password dialog is dismissed for any reason, the payment-method choices stay locked, so the user cannot pick a method and try again without leaving the screen. When the server returns an unexpected code, or the response cannot be parsed, nothing is shown at all. The wanted outcome: every failure or dismissal returns the screen to a usable, selectable state, and the user sees a message explaining what went wrong.

Right now PayOrderActivity locks the payment-method selection with isSelectorLayout(false) when a payment starts, but nothing unlocks it on the way out. In payCallBack, cases 1, 2 and 3 (failed, cancelled, pending) only show a toast. The handlers behind the password-error codes, including the branch for "1002", reset mStatus, clear mPayOrderPwdView and hide mPayOrderPwdLayout. They too leave the selector locked, whether they go on to SetPassActivity, do nothing more, or fire the bound-phone lookup. Also, the response handler has no else for codes it does not recognise, so those fail silently. The IOException catch only calls fillInStackTrace, so a parse failure also shows nothing.

The fix is to call isSelectorLayout(true) at each of these exits: the three payCallBack failure cases and every place the password layout is hidden after an error. I also add a trailing else that toasts codeMsgBean.getMsg(), and a "数据解析失败" toast in the catch. I am choosing to unlock at each exit instead of unlocking once at some central point. There is no single place that all failure paths pass through, and the success path has to stay locked, so unlocking per exit is the most direct.

There is an ordering problem in the "ZFB" branch. It currently calls PayUtil.startPay first and isSelectorLayout(false) second. If startPay fails at once and calls payCallBack synchronously, the new unlock would run first and the lock would then override it, leaving the screen stuck. So I lock before calling startPay, and leave a comment saying why. The "app" (WeChat) branch and any other branches probably need the same check. I also need to confirm that the code which runs the "1002" bound-phone lookup and opens ForgetPassActivity does not itself expect the selector to be locked.

Tests should pin down the following. After payCallBack with each of codes 1, 2 and 3, the selector is enabled again and the matching toast appears. Dismissing the password dialog from each error handler re-enables the selector. An unknown response code toasts the server's message. A malformed response toasts the parse-failure text. Finally, a mocked startPay that calls back with a failure synchronously should leave the selector enabled.